The test that checks the rate prompt appears on the third launch does not behave as a fresh install would. It picks up state left by earlier tests in the same run. It should start from a clean rate-prompt state each time, so it passes no matter which tests run before it.

ratePromptShowsOnTheThirdLaunch starts MainActivitys twice and then expects no visible dialog, probably followed by a third start that expects one. AppRate keeps its instance in a static field named singleton. Robolectric runs all tests in one JVM, so that static survives between tests and still holds the context, and probably the launch count, from an earlier test. This test then sees stale state instead of a new process. AppRate offers no public reset that I can rely on, so I clear the private static by reflection: getDeclaredField("singleton"), setAccessible, then set it to null. The next AppRate.with call should then build a new instance.

The test method must declare ReflectiveOperationException, and it needs imports for Field and AppRate. A comment explains that clearing the field stands in for a new process. If the library ever renames the field, the test fails loudly with NoSuchFieldException rather than passing quietly. Other tests that touch AppRate are probably worth a look for the same leak.